The hand-maintained Dagger component for the enterprise recruitment info screen depends on the framework's application-level component through a type with an unclear name (a_2). It calls that component's dependencies through single-letter accessors such as h(), c() and a(). Nobody can tell from reading the wiring which dependency goes where, and the code is out of step with the descriptively named application component that the other screen components are moving to. The goal is for this component to depend on and be built from that named application component, with readable accessors, and to behave exactly as it does now.

Right now DaggerEnterpriseRecruitInfoComponent takes an a_2 in its constructor, its initialize method, its Builder field and the Builder's appComponent setter. build() checks for it with checkBuilderRequirement(appComponent, a_2.class). Inside initialize, the EnterpriseRecruitInfoModel is built from appComponent.h(). The presenter factory gets the model, the view, then c(), a(), d() and f(), each wrapped in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The wiring works, but the names say nothing. The sibling components (applied job list, comment list, goods home) are switching to the named application component at the same time, so leaving this one on a_2 would split the codebase between two types for the same thing.

The fix is to swap every mention of a_2 for the application component type in com.jess.arms.di.component. The accessors whose meaning is clear also get their readable names: h() becomes repositoryManager(), c() becomes rxErrorHandler(), and a() becomes application(). The comment list and goods home components use the same mapping, which confirms it, and they also map b() to gson(), though this file never calls b(). I could instead keep a_2 and put a small adapter over it with readable methods. That would leave two types standing for one thing and add indirection in code that is supposed to look like plain generated Dagger output. A direct rename keeps this file shaped like its siblings.

Argument order is the edge case I need to watch. EnterpriseRecruitInfoPresenterFactory.create takes its providers by position. The error handler has to stay in the slot where c() was, and the application in the slot where a() was. Swapping them would still compile if the factory's parameters were loosely typed, so I will keep the order exactly as it is. d() and f() stay as they are. I will not guess names for them in this file, because the sibling components also still call d() and f(), so they probably keep those names on the application component for now. The import of a_2 goes away and the new type's import takes its place. Everything else stays as it is: the DoubleCheck wrapping, the model::get and () -> view lambdas, and the null-check messages.

Other code has to match. The Builder methods carry @Override, so EnterpriseRecruitInfoComponent.EnterpriseRecruitInfoBuilder's appComponent method must also take the new type, or this class won't compile. That interface still needs a look. So does EnterpriseRecruitInfoActivity, or whatever code calls the builder: it has to pass the named application component. The remaining Dagger classes in this package that still use a_2 need the same treatment so the application component type stays the same across the package.

A test should build the component with a stub application component and a ProfileInfoView, inject an EnterpriseRecruitInfoActivity, and check that the presenter receives the stub's repository manager, error handler and application in the right places. It should also check that build() without an app component fails its builder-requirement check, and that a null from any accessor still fails with the same message.